The edit-booking screen does not build cleanly against the code around it. Other parts of the booking flow now treat the edit presenter as the holder of the search repository and read it under the name `attributeRepository`, but the presenter keeps that repository private under another name. Two room-loading chains in the presenter also fail to type-check where they hand off to the shared mapper classes. The presenter should expose what its collaborators expect and compile, with room loading and room-info loading behaving as they do today.

Right now `BookingEditPresenter` builds its search repository with `injector.createSearchRepository()` and stores it in a private `userRepository`. `SwitchFunction` now casts its `extra` to `BookingEditPresenter` in kind 1 and reads `attributeRepository` when hyperpool is enabled, through its constructor that takes this presenter and a `RoomBooking`. That access cannot work while the field is private and named differently. So I rename the field to `attributeRepository` and make it public, keeping the same factory call. `userRepository` probably has no other readers in this file, but I still need to search for them before renaming.

The second problem is in the two `flatMap` calls. `findRoomById(roomId)` feeds a `ResultMapper`, and `observeRoom(room.id)` feeds `SwitchFunction(3, this, room)`. Both classes look like one untyped function type reused for many kinds, so Kotlin probably cannot fit them to the upstream element types, `Room?` and `RoomInfo?`. I could make these mapper classes generic, but they switch on an integer kind and serve many unrelated shapes, so that would spread far beyond this screen. Instead I cast each one at the call site to the RxJava 3 `Function` of the upstream type returning `Observable<Any>`, and import `RoomInfo` for the second cast. Generics are erased, so the cast changes nothing at runtime. It is unchecked, though, so a wrong element type would only show up later as a class-cast error in the consumers.

The subscribe paths, schedulers, `BookingLoadConsumer`, `RoomInfoConsumer` and the `BookingCallback` codes 6 and 12 stay as they are. A test should check that kind 1 with hyperpool enabled reads the presenter's `attributeRepository`. It should also check that both load chains still reach their consumers with the same values.